The view model names in the app's view model package don't describe what the classes do. The one behind login and password reset is called ConnectionViewModel even though it wraps the auth login and reset calls. The view model classes should be renamed after their screens, so the code is easier to follow.

ForgotPasswordActivity imports app.viewmodel.ConnectionViewModel and gets an instance through ViewModelProviders. It stores it in resetViewModel and uses it for the reset request. That class only wraps AuthRepository login and reset, so LoginViewModel is the honest name. LoginActivity uses the same class, so both screens should move together. I'm renaming the class itself rather than adding a subclass or alias, since a second name would keep the confusion alive. The field name resetViewModel can stay because it already describes its use here.

The rename runs across the package. TransferViewModel becomes PublicationViewModel, DeviceViewModel becomes ProfileViewModel, ReportViewModel becomes ForumViewModel, ArchiveViewModel becomes AlbumViewModel and SyncViewModel becomes StoreViewModel. Every import, field type and ViewModelProviders.get(...Class) call has to follow, or the build breaks. Behaviour shouldn't change. A build check, plus a smoke run of the reset and login flows, should be enough to confirm that the provider still hands back a working instance.